Several methods in the persistence class, and in a few other places such as the take command's noun matching, assign a result to a local variable only to return it on the next line. This adds noise, draws static-analysis warnings about redundant locals, and makes short methods harder to read. The goal is for these methods to return their results directly. Behaviour, return values and resource handling must not change.

Each target follows the same pattern. In loadSinglePlayer the object read from the stream is cast, stored in gameState and returned. In getSaveGameFilesForCampaign the stream pipeline that filters on SAVE_FILE_EXTENSION and isFile and sorts newest first collects into out, which is then returned. The log writer method builds a PrintWriter from a BufferedWriter over an appending FileWriter, stores it in out and returns it. getEncodedCampaignFolderName copies campaignDisplayName into a local before encoding it. TakeCommand.matchOneAccessibleNoun filters partial matches into completeMatches and returns that list. None of these locals is reused or given a clarifying type, so I can inline each expression into its return statement. I'm leaving the locals that feed a further expression alone, such as partialMatches and the files array.

The one edge case is loadSinglePlayer. There the return sits inside try-with-resources. Returning directly from the block still evaluates readObject and the cast before the streams close, so ClassCastException and IOException still propagate as they do now. In the log writer, the try/catch that wraps IOException in RuntimeException keeps working because the constructors still run inside the try. The save-file ordering and filters stay the same. No interfaces change, so callers need nothing. Existing tests should pass unchanged. A useful regression test would save and reload a game, and would check that the save-file list comes back newest first and holds only matching files.